In ForceUpdate, the code that hides the progress overlay and lifts the touch block appears twice, in the network-failure path and in the finally block after a response. The two copies can drift apart, and a later fix might reach only one path and leave the screen untouchable. This cleanup should have one definition, so both paths behave the same and future edits stay consistent.

Right now the same main-thread cleanup lives in two places. When the request fails, the exceptionOrNull() branch switches to Dispatchers.Main, calls dismissProgress() and clears FLAG_NOT_TOUCHABLE from activity.window. After that it shows the network error through ErrorFragment.createNetworkError. When a response arrives, the finally block does the same steps in the same order, with a comment saying it undoes the touch block set in init. Nothing about the behaviour is wrong. The cost is that the overlay teardown and the touch unblock must be kept in sync by hand in both copies.

I'll pull this into a private suspend function, endProgress, that wraps the body in withContext(Dispatchers.Main). Both call sites run inside coroutines already, so they can call it directly, and the thread switch stays inside the helper instead of being repeated at each caller. I'm keeping dismissProgress public and unchanged because it may have other callers, and the new function only builds on it. The order stays as it was: dismiss first, then clear the flag. In the failure path the cleanup still runs before the error screen shows. A test should check that after either a failed or a successful request the progress layout is gone and the window no longer has FLAG_NOT_TOUCHABLE.